Our list screens (resource square, piazza, Yida, saying cards, Zhenchuan album) read the current item through the adapter and then cast it to its bean type at every call site, sometimes five times in a row for one item. The casts are noise and hide the real item type. A wrong type would only fail at runtime. Each adapter should expose its real item type, so handlers read and update fields like zanStatus, likes or isPlayer directly and the compiler checks the types. Behaviour must stay the same.

In the resource square observer, the "zanStatus" event handler and the "itemRefresh" event handler both fetch the item at mViewModel.mPosition through mAdapter.data or mAdapter.getItem. They cast the result to PiazzaBean before touching a field. In the itemRefresh branch that cast repeats five times: once for the id comparison against the LikeDataRefreshBean, and once for each of zanStatus, likes, comments and shareNum. The casts are needed only because the adapter's declared element type is probably wider than PiazzaBean. The same pattern appears with YidaBean, ChoiceItemBean and AudioPlayerBean in the other fragments.

The fix belongs in the adapter declarations. Once each adapter is typed to its bean, getItem and data return that bean, and every call site can drop its cast. The adapter declarations for all these screens need a look and an update alongside this file. I could instead hoist the item into a local val here, as the piazza observer already does. That would still need one cast and would leave the unchecked conversion in place, so I keep the current shape and only remove the casts.

Behaviour should not change. The id guard still runs before the four counters are copied. The notifyItemChanged payloads "zanStatus" and "refreshNum" stay as they are. An mPosition outside the list still fails in getItem or data exactly as before. Nothing here adds a bounds check. The one difference is that a mistyped item can no longer reach these lines without a compile error. A test should pin three things: a zanStatus event updates the item at mPosition and notifies with the "zanStatus" payload; an itemRefresh with a matching id copies all four counters; a mismatched id leaves the item untouched.